The party room activity imports RxJava types under unclear names: the Observable class appears as b0_2, and the callback interface appears as g_2 from an l7 package. The party-status check and the periodic media refresh are therefore hard to read and hard to match with RxJava documentation. These references should use the standard RxJava names, Observable and Consumer, with the same behaviour. Other screens in the app are getting the same cleanup, so the code stays consistent.

In this activity, the check that a party has started calls ifStartParty on ServiceApiRepo and subscribes through E5 with two anonymous g_2 callbacks. The first receives a Boolean. The second receives a Throwable and shows its message in a toast. Later on, b0_2.f3 ticks at getPartyMicMediaTimeInterval seconds, is bound with r0(bindUntilDestroy()), and calls refreshMediaOnTick. Both b0_2 and g_2 stand for RxJava types with unclear names. I map b0_2 to io.reactivex.Observable and g_2 to io.reactivex.functions.Consumer, because the other files show these same mappings: b0_2 becomes Observable, and l7.g_2 and l7.c_2 become Consumer and BiFunction.

I only change the imports and type references. I leave the operator method names (E5, f3, r0, D5) as they are, because renaming them would change which methods are called. That is a separate job, and it would need a check that the real Observable API matches. The accept signatures and bodies stay the same, including the `isStart != null && isStart` guard. After this, no l7.g_2 import is needed in this file. I still need to confirm that nothing else here refers to b0_2 or g_2, and that the io.reactivex dependency exposes these methods under these names. There is no logic to unit-test, so the check is that the module compiles, the not-exist toast still appears when the party is not started, and the media polling still stops when the activity is destroyed.